Several files import kotlinx.serialization's Json and JsonObject under local aliases, JsonCodec and JsonBody, instead of their real names. Readers have to map the aliases back to the library types, and the same type shows up under different names in different files. The code should use the library's own names everywhere, with no change in behaviour.

In IntervalsClient, JsonObject is imported as JsonBody and Json as JsonCodec. The request-body extraction encodes a non-null, non-EmptyContent body with JsonCodec.Default.encodeToJsonElement. If the result is not a JSON object, or there is no body, it falls back to an empty JsonBody. The same JsonCodec alias appears in the avatar repository factory, CalendarRepositoryImpl, the Koin ServiceModule and AppModule. Other files may use it too and still need a look. The aliases add nothing except a second name for the same type.

I'm dropping the "as" aliases and using Json and JsonObject directly in every signature, constructor parameter, and Koin get<Json>() lookup. The rename only affects names in the source, so the Koin bindings resolve the same type as before. I need to check that no file declares its own Json or JsonObject that would clash with the plain imports. No new test is needed. The existing tests should compile, and the empty-object fallback for a missing or non-object body should behave exactly as it does now.